The price-drop wishlist screen misbehaves in two ways. When an item's discount price is missing or not a number, binding that row fails quietly and the recycled row keeps showing the previous item's title, image and prices, so users see wrong data. Also, the click listener is shared by every adapter instance, so taps in one list go to whichever adapter was created last. Each list should handle its own clicks. A row with no usable price should still show its own item, with the price left blank and no stale discount figures.

Right now onBindViewHolder calls Double.parseDouble(design.getDiscountPrice()) directly. A null string throws a NullPointerException and a malformed one throws a NumberFormatException. The catch at the end of onBindViewHolder swallows either one, so the rest of the binding for that row never runs. Because rows are recycled, the view holder keeps the previous item's text, image and discount views. The later check, TextUtils.isEmpty(dbPrice.toString()), can never be true because Double.toString never returns an empty string, so the empty-price branch is dead code.

I'll make the parse local and forgiving. I'll wrap just that call, catch NumberFormatException and NullPointerException, and leave dbPrice null when either is thrown. Binding then carries on for the title, designer, image and stock text. I could instead move the catch at the end of onBindViewHolder or clear every view up front, but that still leaves the row half bound. Handling the single failure where it happens keeps the other fields correct without restructuring the method.

With dbPrice able to be null, the price check has to test for null first. That makes the branch reachable. In it I'll clear txtPrice and also hide txtDiscount and txtPriceDiscounted. Otherwise a recycled holder could keep visible discount text from an earlier item next to a blank price. I'm leaving the isEmpty part in the condition. It is harmless, and the comment above it gets rewritten to describe the null case instead of claiming the branch never runs. itemsLefttextView is set in the stock and discount paths. Whether it also needs resetting in the null-price case is worth a look, because I'm only touching the two discount views here.

While I'm in these comparisons, mCurrencyCode.equalsIgnoreCase("20B9") throws if the currency code is null. That would hit the same outer catch and leave the same kind of stale row. Turning each of them into "20B9".equalsIgnoreCase(mCurrencyCode) treats a null code as a non-rupee currency, so the full double gets printed instead of the bind failing. The whole-number truncation through intValue for "20B9" stays the same.

The listener field is static, and its own comment admits that the most recently built adapter receives clicks from every live adapter, ProductViewHolder ripples included. Making it an instance field ties each adapter to its own listener. I still need to check that ProductViewHolder reaches it through the enclosing adapter instance rather than in a static way. If ProductViewHolder is a static nested class, it won't compile against an instance field and has to become an inner class or have the listener passed in. I also need to confirm the constructor or setter still assigns it per instance.

Tests should bind a row whose discount price is null and one whose discount price is non-numeric. Each should end with an empty txtPrice and hidden txtDiscount and txtPriceDiscounted, while the title and designer show that item's values even after a holder that was previously bound to a priced item is reused. A null currency code should format prices without throwing. A "20B9" code should still show 1499.75 as "1499". Two adapters built with different listeners should each send a row click only to their own listener.